When a driver confirms a pickup in the order-confirmation screen, the app shows "confirmed" and closes, and nothing leads the driver to the customer feedback screen. The pickup should go straight into rating the customer and checking their address details, for that order and customer.

In DriverConfirmOrderActivity, the response handler picks a toast from the order_status code that was sent. For "6" it shows status_confirmed, "7" and "4" get their own toasts, and any other code shows nothing. In every case the screen then finishes. DriverFeedBackActivity already reads "order_id" and "user_id" extras. The problem is that the order model the driver works from does not carry the customer id. So DriverOrderObject needs a user_id field with a getter that returns an empty string when the value is missing, matching its other getters.

Only the "6" branch should launch the feedback screen, so it gets braces, and I start the activity from mContext with orderId and selectedOrderModel.getUser_id(). The else-if chain for "7" and "4" has to stay attached to it. The screen still finishes afterwards, so back returns to the list and not to the confirm screen. A test should drive the flow from the list to "on my way" to confirm items to Confirm. It should assert that the next started intent targets DriverFeedBackActivity with order_id "101" and user_id "1", and that the confirm screen is finishing.